When starting a recording fails, for example because the microphone is unavailable or the output file cannot be written, the half-configured recorder is never freed. That native resource leaks and can block later recordings. A failed start should release the recorder and still report the error to the caller.

Today the start method calls stop(), then builds a MediaRecorder, using the context-taking constructor on API S and above. It sets the MIC source, MPEG_4 output, the AAC encoder and the output path, then calls prepare() and start(). Only after all of that does it assign the object to the recorder field. If any of those calls throws (prepare() on a bad path, start() when the mic is busy, an illegal state), the exception escapes before the assignment. Nothing holds the instance any more, so a later stop() cannot release it, and its native resources stay held until finalization, if that ever happens.

I'll wrap the configuration sequence in a try block. On any Exception I call release() and then rethrow, so callers see the same failure as before. Catching and swallowing the error would hide failures from the UI, so I rethrow instead. Setting recorder before the configuration calls would be wrong too, because then the field would point at a broken instance. A test should force prepare() or start() to throw and check that release() is called, that the exception still propagates, and that recorder keeps whatever value stop() left, probably null.